The offer-code scanning screen has three problems. The ML Kit barcode scanner it creates is never released. The camera is bound to the hosting activity by casting the context, so it follows the activity's lifecycle instead of the screen's and breaks if the context is not a ComponentActivity. When binding the camera use cases fails, the failure is swallowed, so the user sees an empty preview with no explanation. The scanner should be released with the screen, and binding failures should reach the existing scan-error callback.

In the camera provider listener inside ExchangeOfferCodeUi, the code builds the preview and image-analysis use cases and creates a scanner with BarcodeScanning.getClient(). It then calls unbindAll and bindToLifecycle, passing `context as ComponentActivity` as the owner. Nothing ever calls close() on the scanner, so its native resources outlive the screen. The cast ties the camera to the whole activity rather than to the composable's destination, and it throws if the context is a wrapper and not the activity itself. Both catch blocks for IllegalStateException and IllegalArgumentException are empty, so a binding failure leaves the user with a blank preview and no message.

I will read LocalLifecycleOwner.current once at the top of the composable and use it in two places. First, it becomes the owner passed to bindToLifecycle, which removes the cast. Under Navigation Compose this is probably the back stack entry, so the camera stops when the user leaves this destination. Second, right after the scanner is created, I register a LifecycleEventObserver on the same owner that calls barcodeScanner.close() on ON_DESTROY. That ties the scanner's lifetime to the same lifecycle that drives the camera. I am adding imports for Lifecycle and LifecycleEventObserver. I still need to check that LocalLifecycleOwner is already imported in this file. The comment about unbinding should say "provider" rather than "activity", since the owner is no longer the activity.

For the failures, both catches will pass the exception message, or an empty string if it is null, to onScanError. That callback already exists for scan errors, so the UI probably shows the failure through its current error path. A test should check two things. First, leaving the destination closes the scanner and unbinds the camera. Second, a forced bind exception calls onScanError.